The voice translator screen's code has become hard to read and maintain. It imports and inflates things it never uses. It reads preferences and throws the results away. Its parameter and variable names say the opposite of what they hold: country codes are called "Lang", and language codes are called "Empnum". A request code is written as a bare number. Fields that are never null are declared as boxed Booleans.

I want this screen tidied so the code says what it does. Translation, speech input, flags and ads must behave exactly as they do today.

The screen works, but much of it is noise. Each of clearTxt1, speakOutput, copytext and sharetext calls getLayoutInflater into a local that is never used, and the LayoutInflater import exists only for those calls. In a few places SharedPref.getInstance(this).getStringPref is called as a bare statement and the value is discarded. That happens in both branches of the isToFlag block, twice in mikeInput after fromlocal is read, and for the language-name keys in iniatdefaultlangues. These reads feed nothing. I'll confirm that getStringPref has no side effects beyond reading, and if so I'll drop all of them.

The naming in iniatdefaultlangues and iniatlocale is actively misleading. toLang and fromLang hold the country codes from "tocountrycode" and "fromcountrycode". toEmpnum and fromEmpnum hold the language codes, and the meaning of "Empnum" is unclear. Someone reading iniatlocale could easily think the locale is built country-first, when it is language-dash-country, as in "fr-FR". I'll rename these to toCountryCode, fromCountryCode, toLangCode and fromLangCode. The flag locals mflags, mflags2, imgfr and imggb also invite mix-ups, since imgfr actually comes from the "from" image, so they become fromFlagPath, toFlagPath, fromFlagResId and toFlagResId. The argument order into iniatlocale stays the same, so the saved "tolocalekey" and "fromlocalekey" values do not change. I'll also rename the field mynewLLocale to targetLocaleTag. Every other place in this class that reads or writes it has to be updated too.

In onActivityResult the switch uses case 100, and a comment explains that this equals REQ_CODE_SPEECH_INPUT_FROM. It is better to switch on the constant itself so the comment can go away. That works as long as the constant is a compile-time int, which it has to be to be used as a case label. The value is the same, so dispatch is unchanged.

The flags flag, isToFlag, isReturnFromLeft and isItMike are declared as Boolean but always initialised and used as plain conditions. Switching them to boolean avoids boxing, and it rules out a null unboxing crash if someone later assigns null. I'll check that nothing assigns null to them or compares them by reference. Smaller cleanups go along with this. The explicit TextView cast on findViewById is redundant now that findViewById is generic. The catch variable in mikeInput is named a and becomes e. The AdaptiveBanner local is never read, so a bare constructor call is enough. The constructor must still run, because it is what loads the banner into the adView container. The existing comment about the shadowed adsLayout field stays true and stays in place.

Matching tidy-ups are going into the adapters, the language picker and the database helper. They are the same kind of rename and dead-code removal, so the screen's code reads consistently with them.

No behaviour should move, so tests should pin down what already happens. After setup, the "tolocalekey" and "fromlocalekey" preferences should hold language-dash-country strings built from the saved codes, and the default "fr-FR" and "en-US" when nothing is saved. The from and to flag images should come from "fromimgkey" and "toimgkey" respectively. A RESULT_OK speech result delivered with REQ_CODE_SPEECH_INPUT_FROM should still take the first match as input and go through the translation path. Swapping sides with isToFlag should still pick the same country and language codes as before.